MainApplication carries inline comments that only restate the code beside them: the strict "true" check for LOCAL_DATA_MOCK, the "default" fallback for a missing QDOO_CHANNEL, and the onShare handler that returns false. These add noise and can drift out of step with the code. They should go, and behaviour must not change.

In onCreate, mock data turns on only when MetaUtil returns exactly "true". The channel falls back to "default" when it is empty. The onShare override returns false without calling the handler. Each of these already has a comment that repeats what the next line says, and nothing more. The same cleanup is under way in the account, push and shell classes, so this file should match. I am keeping the comment about QDooScan being initialised before QDoo.init. It records an ordering constraint that the code alone does not make obvious, so it carries real information.

The only edits are deleted comment lines. No condition, default value or return value changes. The redundant isEmpty check in front of "true".equals stays as it is, because rewriting it here would mix a code change into a cleanup. No test has to change. An existing startup test should still pass as it is: mock stays off unless the value is exactly "true", and the channel still reads "default" when the meta value is absent.